The consent listeners are written against unclear single-letter interfaces, such as j5.d_2 with a bare method a(). That makes the consent flow hard to read and maintain. They should implement the Google User Messaging Platform callbacks by their real names, and the consent and ad-initialisation behaviour should stay the same.

MainActivityAwareListener implements j5.d_2. When its a() callback fires, it calls j5.b_2.a(activity, new ConsentLoadListener(activity)). From the shape of the call, that is probably the step that loads the consent form and shows it if required. Nothing in the names says this. I want the class to implement ConsentInformation.OnConsentInfoUpdateSuccessListener. Then the callback becomes onConsentInfoUpdateSuccess and calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with the same activity and a new ConsentLoadListener. The class keeps its strong activity reference and its behaviour. Only the types and method names change, so I keep the class itself rather than swapping in a lambda.

This cannot be done in one file. ConsentLoadListener has to become a ConsentForm.OnConsentFormDismissedListener. It should read FormError's errorCode and message and check consentInfo.canRequestAds(). ErrorLogListener has to implement OnConsentInfoUpdateFailureListener. The tests have to build FormError, including the stub error set on z3.p1_2. The wiring in MainActivity00 still needs a look.

The tests should pin down these points:
- Ads are initialised only once across repeated dismissals.
- Errors are still logged as "code: message" under "ContentValues".
- A failed update leaves consentShownOnce false.